The booking model reads server time through an unclear class, `b_2.b()`. Its JSON field names come through an equally unclear annotation, `zf.c_2`. That makes the model hard to read and ties it to names nobody recognises. It should use the project's named server-clock utility and the standard Gson serialized-name annotation, with behaviour unchanged, consistent with the other models.

In BookingModel, the `time` parameters of several methods, including `willBeAttendableIn` and `willNoLongerBeAttendableIn`, default to server time. Each default wraps `b_2.b()` in a try/catch that falls back to `l0_2.g(e)`, reads `.time`, and logs the value under "TrueTime". The field annotations come from `zf.c_2`. Neither name says what it is. Other models, such as ClassModel and the booking-limit extension, are moving to `ServerClock.now()`. The DTOs are moving to Gson's `SerializedName`.

The least invasive route is to alias `SerializedName` as `c_2` in the import. That way every `@c_2("...")` annotation stays untouched. I do the same in the sibling models. For the clock, I call `ServerClock.now()` directly. I leave the try/catch fallback and the logging as they are. The key names must not change, or Gson deserialization will silently produce nulls.

A test should deserialize a known booking JSON and check that the fields are populated. It should also call the time-defaulting methods with an explicit time, to pin down that the results are unchanged.